Click tracking goes through several differently named instrumentation entry points across the app: trackClick, setOnClickListener, setClickListener, wrap, trackOnClick and setTrackedClickListener. All of them take the same view, handler, call-site tag and trailing argument. The duplication makes call sites inconsistent and hard to search and maintain. Every view click registration, including those in DateSelectionView, should use one uniform instrumentation call.

In DateSelectionView, three clicks are registered with Instrumentation.trackClick. The first, on selectedDateText, opens the date picker on the selected date, or on the current time when none is set. The second, on nextDateText, moves forward a day only if the result passes isOnOrBeforeMax. The third, on tvPassDate, moves back a day, also guarded by isOnOrBeforeMax. Each call passes the view, a lambda, a call-site string and null. Other classes use other names for the same role, such as setOnClickListener, wrap and setTrackedClickListener, all with the same argument shape. The fix is to route them all through a single trackViewClick instead of keeping aliases.

Here I only rename the method at the three call sites and leave the arguments alone. The handler bodies, the max-date guards and the call-site tags such as "com.teldadex.common.ui.DateSelectionView:57" stay exactly as they are. I still need to check that trackViewClick accepts both Kotlin lambdas and View.OnClickListener, because callers pass both. I also need to search the project for any remaining uses of the old names. A test should confirm that clicking next or pass still changes the date only within the maximum, and that each click is recorded with its call-site tag.